The caregiver invite test stops once the patient has picked a contact and the "let's start" button is enabled. It never checks what the invitation actually does. Nothing pins down that confirming the invite creates a share link, records the invitation on the server with the caregiver's number, shares the link through the system, and then moves the patient on to home onboarding. The test should cover that whole flow end to end, so a regression in link creation, the server call or navigation after sharing is caught.

Right now `patientPicksAContactAndEditsIt` grants only READ_CONTACTS, fills the profile, picks and edits a contact, and ends on `chooseCaregiverLoginFragment`. It checks that "Giverson Carl" is visible and that `text_view_lets_start_button` is enabled. The part the user cares about comes after that tap, and no test covers it. I want to extend this test rather than write a new one, because the setup of profile, contact provider and picked contact is exactly the precondition. I'm renaming it to `patientPicksAContactEditsAndInvitesIt` to match the new scope.

Making the link and reaching the server probably needs network access. So I'll also grant INTERNET alongside READ_CONTACTS and add a comment that it is a normal permission the device grants on install. After the tap, a confirmation dialog should name the contact, and I'll press `yesBtn` in it. The Branch link request is asynchronous, so I'll wait on `BranchLinkService.answerLinkRequests(app)` to hand back a link. The share intent starts only after that, so I'll wait up to 5_000 for a started activity-for-result.

The assertions need to pin down several things. The share intent's EXTRA_TEXT must end with that same link. The link's data must carry `patient_name` as "Chen Mei". That is last name first, which is worth fixing in place since it is easy to flip. The backend store must hold exactly one invitation whose `dynamic_link` is the link. Its phone must match CAREGIVER_PHONE digit for digit, comparing digits only because formatting of the number may differ between contact and request. Finally, I'll return RESULT_OK for the share and expect navigation to `homeOnBoardingFragment`. The imports for Activity, Intent and BranchLinkService follow from this.